Two problems in the BLE client. First, the send method does not report whether the write worked. It almost always reports failure, even when the device received the data. For large frames that go out in pieces, a failure on an early piece can be hidden by a later success. Callers need a true result that is false if any piece fails.

Second, calling `connect` while already connected, or calling it with an empty address, overwrites the stored address even though no new connection is made. Later writes then go to the wrong place. The connected address should stay as it is.

The send method declares `isSuccess = false` and then starts the writes inside `launch`. The `BleWriteEntityCallback` callbacks set `isSuccess` later, asynchronously. The method probably returns `isSuccess` right after the launch, before any callback has run, so callers get a stale false. In the split branch (frames over 128 bytes), each callback simply overwrites the flag. The outcome is whichever callback fires last, not whether all pieces were written.

My plan is to make each write wait for its own answer. I'll run the body in `runBlocking` and give each `writeEntity` call a `CompletableDeferred<Boolean>` that the callbacks complete, then await it. For a single entity, the result is the awaited value. For split data, I start `isSuccess` at true and AND in each awaited result, so one failed piece makes the whole send fail. Awaiting each piece also means the 30 ms `delay` now falls between one finished write and the next piece. I could have kept the flag in shared state and polled it, but a deferred per write is simpler and ties each result to its own write.

Blocking has risks I still need to check. If the send method is ever called on the thread that the BLE library uses to deliver callbacks, probably the main thread, `runBlocking` could deadlock. If the library never calls either callback, `await` never returns. I need to look at where sends are called from and how the library dispatches callbacks.

For `connect`, I'll move the `this.address = address` assignment below both the empty-address return and the `isConnected` check. That way neither a repeated call nor an empty address changes the connected address. I'll update the comment to match.

Tests should cover four cases. A reported write failure makes send return false, and a success makes it return true. A split frame with one failing piece returns false. Calling `connect` with a different address while connected leaves the stored address unchanged.